The encoder setup in the video call activity spells out the AVC mime type as a raw "video/avc" string twice, once when building the format and once when creating the encoder. I'd like it to rely on the platform's own definition, so a typo can't creep in and the two uses can't drift apart.

Right now createEncoder builds a MediaFormat with createVideoFormat("video/avc", width, height). It then asks MediaCodec.createEncoderByType("video/avc") for the codec, and both calls repeat the literal. If one of them were ever edited or mistyped, the format and the encoder would disagree, and configure would probably fail at runtime rather than at compile time. MediaFormat already publishes MIMETYPE_VIDEO_AVC for exactly this value. Using it in both places removes the duplication without adding a private constant of my own, which is the other obvious option. That option would just duplicate what the framework provides.

Behaviour stays the same: the constant holds the same mime string. The colour format, bit rate, frame rate, I-frame interval and the configure/start sequence stay as they are. One thing I still need to check is that the app's minimum SDK includes MediaFormat.MIMETYPE_VIDEO_AVC. A test, if any, only needs to confirm that createEncoder still returns a started AVC encoder.